Tests that need a second, server-side user rely on several separate helpers: a nested peer class in the Pages test helper, a room guest helper, and a second-player helper. Each has its own way of signing in. Tests should share one helper for a second user, so they stay consistent and easier to extend.

Today this test builds its second user with new Pages.Peer("13900000801"). It then sets the nick and has that user follow the signed-in account's uid. Other tests create their extra user through RoomGuest.signIn or SecondPlayer.signIn instead. These helpers all play the same part: a phone number signs in on the test server, and the result is a uid and a few actions such as follow, setNick, enter, chat, send or taking a spy seat. Because these live in several places, the same idea is spelled several ways. I mean to merge them into one top-level com.solvobex.Peer with a static signIn factory. It is closeable, as the try-with-resources uses for room guests need.

In this test only the construction and the type change. The import is added, and the setNick and follow calls stay the same. The new Peer has to keep every operation the old helpers offered. The other callers, and probably the old helper classes, have to move with it. The tests themselves are the check: each scenario should still pass with the peer signed in through the new entry point.